In PublishingCircleFragment, the field holding the selected video's location is named `uu`. The name says nothing about what it holds, which makes the video-sending flow harder to follow. That flow resolves content URIs, checks storage permission, enforces the size limit and uploads. Please give the field a descriptive name. Behavior must stay exactly as it is.

Right now `uu` is a private String field. `sendVideo()` sets it to the path of the first entry in `selectVideoList` and logs it. If the value starts with "content", it is replaced by the result of `getRealFilePath(mActivity, Uri.parse(uu))`. Later, inside the permission callback's `onGranted`, it is wrapped in a `File` for the 70 MB check and the upload. A reader meeting `uu` in that callback has to trace back to find out it is a filesystem path to the chosen video. I'm renaming it to `videoPath`, because it always holds a path, first possibly a content URI and then a resolved file path. I'm keeping it a field rather than turning it into a local, because the callback reads it after the async permission prompt. Any use further on, such as the upload code, probably depends on it too, so changing its scope would be a larger and riskier change.

This is a pure rename. The log tag and message format, the "content" prefix check and the size comparison stay untouched. I need to replace every reference to `uu` in the file so nothing still points at the old name. Since the field is private, no other class should break, and the compiler will catch anything I miss. No new test is needed beyond the existing flow still compiling and behaving the same.